Group records and message or conversation records go through the wrong data access objects. Group reads and writes use `messageDao`. Message and conversation writes use `contactDao`. The names are swapped, so each call site is misleading and easy to get wrong. Group handling should go through the contact store and messages through the message store, while each handler keeps doing what it does today.

In this handler, ListChatGroupHandler reads the stored groups and saves each new group through AppState.messageDao. That covers getGroups, getGroup, updateGroup and insertGroup. The handler parses the JSON array, starts every stored group as TYPE_GROUP, and keeps the stored mode when it rewrites a group. The sibling handlers do the reverse: MakeChatGroupHandler, LeaveGroupHandler and GroupRenameHandler write announcements and conversations through contactDao. The two fields are crossed. The fix I prefer is to move each call to the DAO whose name fits. Leaving the calls alone and renaming the AppState fields would hide the problem rather than clear it.

The logic stays the same. The parse error still aborts before anything is saved. Mode is still copied from the stored group before updateGroup. sendGroupList still runs afterward. The swap has to be consistent in every handler, including files I have not checked yet. Any call left on the old field probably breaks the build or hits the wrong store. It is worth checking that contactDao really exposes the group methods. A test should confirm that a re-listed group keeps its stored mode, and that a new group is inserted through the contact store.